Every entry in the main activity's navigation drawer opens the menu, so picking News or Settings still shows the menu pager instead of the news and promos screen or the settings screen. Users cannot reach those screens this way. Each drawer item should open its own section, starting with a clean back stack.

Right now showSection ignores the itemId it receives. It always creates a MenuSlidePagerFragment, pops the whole back stack inclusively, starts the fragment transaction, and sets the title to R.string.app_name. So the drawer selection has no effect and every item lands on the menu. The fix is a small mapping from the item id to a root fragment: R.id.nav_news gives NewsAndPromosSlidePagerFragment, R.id.nav_settings gives SettingsFragment, and any other id, including the menu item, falls back to MenuSlidePagerFragment. Clearing the back stack and calling beginFragmentManagerTransaction stay as they are.

I am also dropping the forced setTitle(R.string.app_name). Setting it for every section would stamp the app name over whatever title the news or settings fragment sets, so each fragment should own its title. I still need to check that the menu fragment sets a sensible title on its own. A test should open the drawer, choose News and then Settings, and check that the matching fragment is on screen. It should also check that returning to the menu shows the server's categories, and that the back stack holds nothing from the earlier section.